The daily card widget works out "today" only once, when its session starts. If the session is still running past midnight, the widget keeps comparing cards against the previous day. It then shows stale content, or wrongly hides the new day's card. The widget should judge each card against the actual current day.

In provideGlance, currentDate is formatted with SimpleDateFormat("yyyyMMdd", Locale.US) from Date() before provideContent is entered. The content block reads prefs through currentState() and shows the decoded card only if it matches today. Because of that, the block recomposes whenever the state changes, such as after a refresh or a bookmark. But it keeps reusing the date captured when the session began. A session that spans midnight then checks card.date against yesterday.

My fix is to compute currentDate inside provideContent, next to the currentState() read. Each composition then pairs the state with the day it is read on. Recomposition is still driven only by state changes, so crossing midnight with no state change probably won't redraw the widget by itself. What it does ensure is that any update after midnight is judged against the new date. I keep Locale.US and the default time zone as they are. A test should check that a state change after the date rolls over compares against the new day.